The registration screen has fallen out of step with the pieces around it. Its layout binding, the presenter it drives, the username fragment and the callback interface it implements now use different names. As a result, the activity no longer matches what it wires up or overrides. I want the activity brought back in line so registration works as before. The overlay should still swallow touches, the next/create-account button should still enable, relabel and animate per step, the offline banner should still slide, brute-force blocks should still lock the button, and email and password input should still reach the presenter.

Right now the activity talks to its view binding through names like nextButton, overlay and offlineBanner, and sets the button label through setNextStepText. It forwards clicks to presenter.onNextClicked and email input to presenter.onEmailEntered. It tells the username fragment to showBlockA or showBlockB. It overrides onEmailChanged from the callback interface. Each of these now refers to something whose name has moved, so the class has to follow. Nothing about the flow itself is meant to change.

The root cause is a coordinated rename across the layout, the presenter, the fragment and the listener interface, and other activities are getting the same treatment. I'm choosing to follow the new names directly rather than keep the old ones alive through aliases or wrapper methods. Duplicated names on the presenter or interface would leave two entry points that can drift apart. The binding names are generated from the layout anyway, so there is nothing to alias there.

On the binding side, the clickable step button becomes binding.button everywhere it is touched. That covers setupListeners, lockAfterBlockA, lockAfterBlockB, setNextEnabled, the label and content-description updates in showPasswordStep and showUsernameStep, and the scale-in animation in replaceFragment. The touch-swallowing overlay used by showOverlay, hideOverlay and setupListeners is now reached as binding.bottomDivider. The offline banner used by the two slide animations is now binding.topDivider. The initial label goes through binding.setTitle instead of setNextStepText. These names read oddly for an overlay and a banner. Before trusting them I still need to open the layout and confirm those ids really sit on the overlay and the banner views, not on decorative dividers. If they don't, the loader would show over the wrong view, and touches would not be blocked during loading.

On the collaborator side, onNextClick now calls presenter.onSubmit. The block handler calls showBlockAError or showBlockBError on RegistrationUsernameFragment, keeping the blockType == 0 split. onEmailEntered now forwards to presenter.onEmailChanged. The interface no longer asks for onEmailChanged; it asks for onPasswordChanged, and I forward that to presenter.onUsernameChanged. That pairing is what the presenter's current API leaves me. Still, a password callback landing in a username method needs a look in the presenter. I want to confirm it really handles the password field before I rely on it.

Edge cases are mostly about keeping the existing guarantees. After lockAfterBlockA or lockAfterBlockB, the button should stay disabled until setNextEnabled turns it back on. The offlineBannerShown guard should still stop repeated slide-ins and slide-outs. Returning to the password step should restore the "next" label and its content description after the username step switched both to "create account". The fragment lookup by FRAGMENT_TAG_USERNAME still tolerates a missing fragment.

A test should drive each path through the activity and check the outcome. A next click should reach presenter.onSubmit, and email input should reach presenter.onEmailChanged. The test should also pin down which presenter method a password change reaches and what it does with the value. A brute-force lock should disable the button and show the right error string. showOverlay should block touches on the overlay view. Toggling connectivity should slide the banner exactly once in each direction.